The view binding classes look up child view IDs through a `ViewIds` nested class on the design-components `R`. They should use the standard `R.id` resource IDs, the way generated bindings normally reference them, so the bindings match the project's resource class and keep compiling.

Right now `DsComponentFavoriteStoreBinding.bind` imports `R.ViewIds` and reads `ViewIds.favorite_store_description`, `ViewIds.favorite_store_icon` and `ViewIds.favorite_store_name` before each `findChildViewById` call. Many sibling bindings, such as `HolderMessageViewBinding`, `PlpListEmptyBinding` and `DsComponentCurrentOfferBinding`, reference `R.ViewIds.*` in the same way. The standard place for view IDs is `R.id`, so I'm switching every reference there. This includes the unqualified form that relies on the nested-class import. I'm not aliasing `ViewIds` anywhere. The aim is that the bindings read IDs the conventional way.

The import becomes `R.id`, but I'm writing the fully qualified `R.id.favorite_store_name` and not the bare `id.…`. That's because `bind` has a local `int id` that would shadow the imported class name. The labelled `missingId` block stays as it is: `id` is assigned before each lookup, so a break still reports the first missing view by its resource name. The order is description, then icon, then name. A test should bind a layout with one view absent and check that the exception names that view. Other bindings not covered here probably still need the same sweep.